Several identifiers in the activities are misspelled or misleading. The field for the learn button is called `learButton`. The closing-dialog method in the practice screen is spelled `showBackDialag`. The list screen's picture dialog also carries that name, even though it shows a picture and closes nothing. These names should be corrected so the code reads clearly. Behaviour must not change.

In SelectOptionsActivity the Button field `learButton` is assigned from `R.id.learnButton`, gets the shared `btnListener`, and has its transformation method cleared. Only the field name is wrong, and it doesn't match the view ID it comes from. I'm renaming it to `learnButton` at every use in the class. That way the field and the layout ID line up, and nobody looks for a `lear` meaning. The resource ID already reads `learnButton`, so the layout needs no change.

The same cleanup covers the dialog helpers. In PractiseActivity, `showBackDialag` becomes `showBackDialog`, and its call at the end-of-exercises check changes with it. In WordListActivity the method shows the picture for the chosen word, so I'm naming it `showPictureDialog` rather than just fixing the spelling. All of these are private members, so the renames stay inside each class. Probably nothing else refers to them, though a project-wide search is worth doing. There is nothing new to test: a build plus a quick check that every button and dialog still works is enough.